Upload4ImageAdapter is a near-copy of UploadImageAdapter. The only differences are its layout and a five-picture limit instead of nine. Any fix to the edit mode, the add cell or the image loading has to be made twice. The four-a-row grid should share the same behaviour and keep its own layout and limit.

Today UploadImageAdapter fixes its layout to item_upload_image and its cap to a static MAX_COUNT of 9. hasAddCell uses that cap, and it drives getDefItemCount and the add-cell view type. Upload4ImageAdapter repeats all of this: the edit flag, the add-cell logic, the null getItem and convert. It changes only the layout and the cap of 5. Because the cap is a static constant and the layout goes straight to super, a subclass cannot change either. That is the reason for the copy.

I turn the cap into an instance field, maxCount. I add a protected constructor that takes the layout id and the cap. The public constructor delegates with item_upload_image and 9, so existing callers behave as before. Upload4ImageAdapter then extends this class and passes its own layout and 5. It keeps only getEdit, which returns isEdit(), so Kotlin still sees the edit property. The item_upload4_image layout probably needs a check that it has iv_pic, iv_add and iv_delete, because the shared convert looks up those ids. Tests should cover the add cell: it appears while the grid holds fewer pictures than the cap and in edit mode, and it disappears at 9 for the default adapter and at 5 for the four-a-row one.